The shakedown list can't show its cards. When a shakedown card is drawn, the content holder for it throws an IllegalStateException, because only the home screen's grid cell is handled. Each shakedown card should render its body: the category, name, dates and place, tags, and whether the shakedown was attended.

Right now p_2.c handles only kind 12, the home grid cell that captures doc, colors and navigator. Any other kind hits the guard and throws "b5.p_2 kind …". ZalrafenScreens.ZalrafenCard probably builds its card content as a p_2 of kind 10 with (zalrafen, colors, attended). So every shakedown card crashes the first time it composes. The card itself also needs a restart path in z_2, and the item-list card, the attendance card and UpcomingDetailScreen need their own paths in y1_2, r3_2 and d1_2.

I'll add an early branch for kind 10 that casts first, second and third to Zalrafen, TrailColors and Boolean. It calls ZalrafenCardBody with the composer and 0, then returns the unit value, the same way the kind 12 path finishes. I'm putting the body in its own Kotlin composable rather than inlining the Compose calls in this holder, which keeps the holder a thin dispatcher. The attended value is nullable. It has to stay a Boolean, not be unboxed, so that null can mean "show nothing". Kind 16 still throws, so I'll update the class comment to say so. A test should check that kind 10 renders the name, falls back to "Shakedown" when there is no name, and shows attended true, false and null correctly. It should also check that kind 16 still throws.